The DAO implementations for achievements, products, pictures and addons are still written against our own database wrapper classes. The app's storage is moving to AndroidX Room, so these DAOs must take a Room database and use Room's insert, query and cursor helpers. Nothing visible should change. Inserts still run in their own transaction and roll back on failure. Reads still look up columns by name. A null owner id still returns an empty list, and an owner id of zero is stored as zero. Every call still refuses to run on the main thread.

Today the achievements DAO holds a `Database` and builds an `InsertionAdapter<Achievement>` from it. That adapter supplies the insert SQL through `createQuery` and fills placeholders in `bind(SqliteStatement, Achievement)`. `save` asserts it is off the main thread, calls `prepareTransaction`, begins a transaction, runs the insert, and ends the transaction. `setTransactionSuccessful` is reached only if the insert does not throw. `listByOwner` acquires a `SqliteQuery` with one argument and binds either NULL or the long id. It then runs the query through `QueryHelper.query` and reads columns by name through `CursorHelper.getColumnIndex`.

The need is plain. The database object passed into these constructors is becoming a Room database. The products, pictures and addons DAOs are moving the same way, so this class cannot keep depending on the wrapper packages `db`, `dbutil` and `sqlite`. I keep the structure exactly as it is and swap each dependency for its Room counterpart:
- `RoomDatabase` for the database field and constructor parameter.
- `EntityInsertionAdapter` for the insert adapter.
- `SupportSQLiteStatement` in `bind`.
- `RoomSQLiteQuery.acquire` for the query.
- `DBUtil.query(__db, _statement, false, null)` to run it.
- `CursorUtil.getColumnIndex` for the lookups.

I could instead turn this into an annotated Room DAO interface and drop the hand-written class. I am not doing that. The class implements `RecordListStore`, callers construct it directly, and the bind order and comments carry real constraints. A one-for-one swap keeps the bind indexes, SQL text and cursor mapping untouched. That keeps the risk in the type changes only.

The one call that is not a pure rename is the transaction prelude. `prepareTransaction` becomes `assertNotSuspendingTransaction`. Room's method is a guard against running a blocking transaction inside a coroutine transaction. I need to check what `prepareTransaction` did in the old wrapper. If it did real setup work, such as flushing invalidation state, that work now has to come from Room's own `beginTransaction`, which I believe covers it. `assertNotMainThread` stays as it is.

Several edge cases need care:
- **Owner id zero.** `addonId` is bound through `bindLong`, so zero stays zero and is never null.
- **Null owner id.** It binds NULL, and `addonId = NULL` never matches, so the result is an empty list.
- **Missing column.** Column lookup by name makes the `SELECT *` order irrelevant. Room's `CursorUtil.getColumnIndex` probably returns -1 for a missing column rather than throwing, so I should compare that with the old helper's behaviour.
- **Query release.** The acquired `RoomSQLiteQuery` comes from a pool and has to be released in the `finally` block alongside the cursor close. I need to confirm the existing cleanup calls `release()`.

Outside this class, several things have to change together:
- The product, picture and addon DAOs, where the addon DAO also needs `SharedSQLiteStatement` for its remove statement.
- Whatever builds these DAOs, which must now pass a `RoomDatabase`.
- The build, which needs the Room runtime dependency.

The wrapper packages can probably go once nothing imports them, but that needs a search first.

Tests should use an in-memory Room database and pin down these behaviours:
- `save` followed by `listByOwner` returns the saved row with every field intact, including null title and image URL.
- A zero `addonId` round-trips as zero.
- `listByOwner(null)` returns an empty list, even when rows exist.
- Only rows for the requested owner come back.
- An insert that throws leaves no row behind.
- Calling either method on the main thread fails the main-thread assertion.